The product model no longer exposes `photos`. Its still-image collection is now called `images`, so the product list views have to read from the new property. That covers the video icon, the image counter and the header type picked for video-only products. Behaviour should stay exactly as it is.

In ProductHolder, `bindVideoIcon` shows the video icon only when `product.photos` is empty and `product.videos` is not. `pause` works out the counter total as photos plus videos and shows the counter only when that total is above one. HeaderItemFactory returns 1600 for a product with exactly one video and no photos, and 1601 for other products. Every one of these reads `photos`, and that property is going away in favour of `images`. The fix is a straight swap to `images` that keeps each condition and threshold as it is. I am not adding a compatibility alias, because that would hide the rename.

Other callers of `photos` probably exist elsewhere, so I need to search the whole project for them. I also need to confirm that `images` has the same element type and means the same thing, covering still images only and never videos. If it counted videos, the counter would count them twice. Tests should pin down three cases: the icon is visible only with zero images and at least one video, the counter appears only when images plus videos is above one, and the header is 1600 for one video with no images.